The activities that build AspectJ static join points each use a differently numbered helper name, such as initJoinPoints22, initJoinPoints23, initJoinPoints16 and initJoinPoints21. The numbers carry no meaning and make the activities inconsistent. The helper should have one plain, uniform name in every activity.

In SupplierSettlementDocNetActivity, the static initializer calls initJoinPoints22. That private static method builds a Factory and fills in getDetailDataJoinPoint and onViewClickedJoinPoint through makeSJP. It has siblings in SupplierDzActivity, ProductActivity and SupplierHistoryDocActivity, each with a different numeric suffix. Why the numbers are there is unclear. The method is private to each class, so the same name cannot clash across classes. I am renaming it to initJoinPoints here and in the sibling activities. A shared base helper is an option, but each class needs its own file name, class and method signatures, so a per-class private method stays the simplest.

This is a pure rename. The method body, the makeMethodSig strings and the line numbers stay as they are. The static block must call the new name. The field declarations the initializer touches keep their place, so they are set before getDetailData or onViewClicked run. I still need to search for any other caller of the old names. There should be none, since the method is private. The test is simple: the project compiles, and the fast-click aspect still intercepts both methods.